AboutUsFragment has small inconsistencies that mislead readers. If the title is read too early, the uninitialized-property error names "topTitle", but the field is aboutTitle. The doc comment on findCachedViewById points to clearCachedViews, but the method is clearViewCache. An unneeded Activity cast and its import are also left in. Error text and docs should match the real names.

Right now, reading the title before onCreateView sets aboutTitle raises an uninitialized-property error that names "topTitle". Someone chasing that crash would look for a field that doesn't exist, so the string should say aboutTitle. The javadoc on findCachedViewById says the cache lasts "until clearCachedViews", but onDestroyView calls clearViewCache, so the comment should use that name. onDestroyView also passes `(Activity) null` to setHostActivity. The cast only mattered if overloads needed disambiguating. I'm assuming setHostActivity has a single signature, though I should check BaseFragment before dropping the cast. Once it goes, the android.app.Activity import is unused and can go too.

No behaviour changes here: the null check, setting the title, and clearing the cache all stay the same. The same naming cleanup is happening in the sibling fragments. A test could check that reading the title before the view exists throws with the message naming aboutTitle. Otherwise, compiling is enough to prove the cast removal is harmless.